Responses the HTTP helper turns into nothing or parses as JSON are never closed, so their connections never return to the pool. Under repeated requests, such as chapter-update checks, this can exhaust or leak connections. The lazily created shared client can also be built twice when several threads ask for it at once. Every response path should release its body, and only one shared client should ever exist.

The result-conversion method of OKHttpUtil handles bodies unevenly. The String branch relies on string() and the bitmap branch on bytes(), and both consume the body and close it. The void branch only sets the result to null, though, and the JSON branch hands charStream() to Gson, which never closes the reader. Those bodies stay open and their connections are never handed back. For void I will close the body explicitly. For JSON I will wrap the Reader in try-with-resources, so it closes even when Gson throws a parse exception. Returning the raw Response must stay as it is, because that caller owns the body.

getOkHttpClient checks okHttpClient for null and then builds a client, and that check-then-act is racy across threads. Making the method synchronized is the simplest fix. The cost of the lock is negligible next to a network call, so I won't reach for double-checked locking. A test should check that a void or JSON request leaves no open connection behind, and that concurrent callers all get the same client instance.